The game view keeps two behaviour options of its own: what tapping the selected unit's cell does when other own units share it, and what a two-finger gesture does. No settings field holds either option, so the player can never change them. The view still carries code for the alternatives it can never reach: a unit list drawn under the status band, tap handling for that list, and "select next ready unit" on a gesture. I want the view to do only what the defaults do. Tapping the cell should select the next unit there, and the gesture should zoom. The unreachable paths and the state behind them should go, so the view's behaviour is plain and matches what settings can express.

Today `tapAction` starts at 0 and `gestureAction` at 1. Their own comments say the code names no settings field for either. `tapSelectedCell` checks `tapAction == 1` to set `candidateCount` to the number of units on the cell, which opens a list. `drawHud` draws that list under the band, highlighting `selectedUnit4` in yellow. `tap` catches the next tap while the list is open, works out a row from `bandHeight()` and `lineHeight`, and selects that unit. `gesture` zooms when `gestureAction == 1` and calls `selectNextReadyUnit` when it is 2. Nothing outside these paths moves either option off its default. That leaves the list, its tap handling, and the next-ready-unit search as code that never runs, plus two public fields that look like settings but are not.

One option is to keep the fields and wire them to real settings. The comments point that way by naming `describeTapAction` and `gestureActionName`. But no settings field exists to hold the values, and adding one is a bigger change that touches other code. It would also commit us to the list UI. The smaller and more honest step is to hard-code the default behaviours and drop the branches. I will keep the comments pointing at the label functions, so anyone who later adds a real setting knows where the choice used to live.

The changes follow from that. `gesture` resets `messageCode` to 0, then calls `g.zoomIn()` when the fingers spread and `zoomOut()` when they close, and always invalidates. In `tapSelectedCell`, a lone unit still stops the step runnable, clears `stepsRemaining` and calls `finishMove`. With other own units present, it falls straight through to choosing the next one, starting from `units[0]`. `selectNextReadyUnit` goes with the gesture branch. `drawHud` no longer needs its local `line` variable, and its comment drops the mention of the unit list.

Several `candidateCount` guards go too. There is the early block in `tap`, the `candidateCount < 1` condition in the drag-to-adjacent-hex check, and the `candidateCount = 0` reset before `finishMove` in the later tap path. After this no code path here sets `candidateCount` above zero, so these guards would be dead. The field declaration itself stays. I should check whether anything else in the project reads or writes it. If nothing does, it can be removed in a follow-up. I also need to confirm that nothing outside this view writes `tapAction` or `gestureAction`, because removing public fields would break such callers.

One edge case deserves care. Before, a tap while the list was open consumed the tap even if it landed outside the rows, because it closed the list. Now that tap goes on to the pending menu action or the cell. That is only reachable through the old list, so no current behaviour changes. The menu control check still runs first and still returns after `openGameMenu` and `invalidate`. The adjacency drag test keeps all its other conditions: phase, selection validity, the 80 by 56 bounds, below the band, outside both controls, and hex distance 1.

Tests should pin down the following. A two-finger spread calls zoom in, a close calls zoom out, and both leave `messageCode` at 0. Tapping the selected unit's cell when it stands alone finishes the move. Tapping it when other own units share the cell selects the next of them and never opens a list. The HUD draws only the date and turn line, `statusText`, `messageLine2` and the two controls. Starting a drag to an adjacent hex works with no list state involved.